The voucher list presenter declares its lifecycle stream, its subscription handles and its callbacks with types whose names are unclear, such as `h.b.l_2`, `h.b.a0.b` and `h.b.b0.f_2`. Nobody reading it can tell that these are an observable, a disposable and a consumer. It also does not line up with the other presenters, which are moving to the standard RxJava 2 types. The presenter should be written against the ordinary RxJava 2 public API, so it reads clearly and can be wired into the lifecycle stream the app injects. Its loading, opt-in and terms behaviour must stay exactly as it is.

Today `VoucherListPresenter` keeps its lifecycle as an `h.b.l_2<LifecycleEvent>`. It takes that value in its `@Inject` constructor and returns it from `getLifecycleEvents()`. Each of `loadVouchers`, `optInMarketing` and `refreshTerms` subscribes through `RxUtils.bindToLifecycle` or `bindToLifecycleWithView`. Each passes anonymous `h.b.b0.f_2` callbacks, stores the returned `h.b.a0.b`, and adds it to the `List<h.b.a0.b>` from `getDisposables()`. Going by their use, these are the Observable, the Consumer and the Disposable of RxJava 2, but the names give no hint of that.

The need is mostly about consistency and readability. The rewards presenter, `VouchersPresenterImpl` and `VoucherApplyPresenterImpl` are switching their lifecycle fields and constructors to `io.reactivex.Observable<LifecycleEvent>`, and their callbacks to `io.reactivex.functions.Consumer`. If this presenter keeps the old names, the same injected lifecycle stream is typed two ways. It probably also stops type-checking once `BasePresenter` and `RxUtils` are expressed in RxJava terms. So I change the field, the constructor parameter and the getter to `io.reactivex.Observable<LifecycleEvent>`. Each local handle and the disposables list become `io.reactivex.disposables.Disposable`. Every anonymous callback, including the throwable handler in `refreshTerms`, becomes `io.reactivex.functions.Consumer`.

In this file I write the fully qualified names inline rather than adding imports. The other presenters import `Consumer` and `Observable` at the top, and that would be tidier. But qualified names keep this edit limited to the type positions, and they avoid clashing with anything else this file already imports. The imports can be folded in later without touching behaviour. I am not introducing wrappers or aliases over the old types, because the point is to depend on the library names directly.

Nothing about control flow changes. `loadVouchers` still checks the list before filtering. Its errors are still swallowed by `VoucherErrorIgnorer.INSTANCE`, so a failed load leaves the view alone. `optInMarketing` still calls `refreshTerms()` on emission and ignores errors through `MarketingOptInErrorIgnorer.INSTANCE`. `refreshTerms` still fetches terms only when `isSessionActive()` is true. It shows the opt-in state with the first retailer privacy term or null, shows it with null on a fetch error, and otherwise falls through to the plain no-vouchers state. Overriding `Consumer.accept` without a `throws` clause is legal, so the `public final void accept` signatures stay as they are.

Several things elsewhere have to agree, and they still need a look. Both ignorer singletons must implement `io.reactivex.functions.Consumer<Throwable>`, or the two-argument `subscribe` calls will not resolve. `getDisposables()` on `BasePresenter` must return a list of `io.reactivex.disposables.Disposable`. The `RxUtils` bind helpers must accept an `io.reactivex.Observable<LifecycleEvent>` and return something whose `subscribe` yields that `Disposable`. Whatever module provides the lifecycle binding for injection must provide it under the new type. `VouchersPresenter` and `VouchersView` may also mention the old types.

A test should build the presenter with a plain subject as the lifecycle and stubbed data sources. It should pin that `loadVouchers`, `optInMarketing` and an active-session `refreshTerms` each add exactly one disposable. A terms error should lead to `showOptInEmptyState(null)`. An inactive session should never request terms, and an opt-in error should leave the view untouched. Those cases show the type change kept the existing behaviour intact.